While a sender streams audio, the phone's own media controls do nothing. The foreground notification only shows the receiver's name and "ready". There are no now-playing details, no cover art and no transport buttons. Lock-screen and headset controls do not reach the sender, and remote commands never arrive because the sender's remote-control port is never discovered. I want the current track, artwork, duration and play state to appear in the system media controls and the notification while a sender is connected. Play, pause, skip and seek there should control the sender. The play/pause state should stay consistent with the in-app player.

Today the service builds one fixed notification in goForeground: the small icon, the server name, the ready string, ongoing, and nothing else. Track metadata, cover art and progress flow into trackInfo and trackProgress and reach the in-app UI, but no MediaSession exists, so the system has nothing to show or route buttons to. onSender creates a DacpController with port 0. Nothing ever fills that port in, so every DACP command is addressed to a sender port that was never found. The play state also lives inside DacpPlayer as its own ax2, so each new DacpPlayer starts over and nothing else can see it.

The controller needs a real port. The sender announces its remote control over DNS-SD as _dacp._tcp with the name iTunes_Ctrl_ followed by its DACP-ID. I will browse for that through NsdManager and resolve it, writing the port and an IPv4 host into the controller. That is why host and port on DacpController become volatile instead of final. A sender often opens more than one connection. onSender should therefore keep the existing controller when the DACP-ID and Active-Remote match, instead of restarting discovery and dropping a port already found. The browse stops in onSenderGone for that sender and in stopServer. I also attach the service's log to the controller so failed commands show up in the app log.

For the system controls, the service owns a MediaSession while connectionCount is above zero and releases it when it drops to zero. MediaControlCommands is its callback on the main handler, and the session advertises play, pause, toggle, skip, fast-forward, rewind, seek and stop. I do this in one updateMedia method on the main thread rather than touching the session from each RAOP callback thread. Metadata, artwork, progress, connection-count and play-state changes all just post updateMedia. It builds a MediaSnapshot of track, artwork bytes, duration, play state and whether a sender is active, and returns early when that equals the last one. Position is deliberately left out of the snapshot: the playback state carries a speed, so the system extrapolates the position between real changes. When the server is RUNNING it also refreshes the notification. That notification switches to MediaStyle with the session token, uses the track title and artist once a title exists, and sets the cover as the large icon.

The play state moves into the service as one audioPlaying flow, passed into DacpPlayer. The in-app player and the session then read and flip the same value, and _setPlaying lets the command path update it and repost.

Resets matter. When the last connection goes, and in stopServer, I clear artwork, set audioPlaying back to true and post updateMedia so the session is released. In stopServer that post comes after stopForeground, and because serverState is STOPPED by then, goForeground will not run again. DacpFinder.stop tolerates a discovery that never started, since NsdManager throws IllegalArgumentException in that case. A resolved host that is not IPv4 keeps the RTSP peer address.

A Robolectric test should register a fake _dacp._tcp service named for the sender's DACP-ID through the shadow NsdManager. It should point that service at a local socket standing in for the sender's DACP server, then send a request carrying DACP-ID and Active-Remote. Media-button key events delivered through the session should then arrive at that socket as the right ctrl-int paths with the Active-Remote header. The test should also check that the notification carries the track title once metadata arrives.